The ad page still loads its ad and banner images through unclear single-letter calls such as `Glide.a(...)`, `.d()`, `.e(...)` and `.f()`. These do not match Glide's public API, so nobody can tell what each call does, and they get in the way of building against the library. The loading should read as plain Glide calls and behave as it does today.

In `AdPageActivity`, the ad image gets `Glide.a(activity).a(dataBean.getUrl()).a(ivAadContent)`. The banner path has two branches. URLs ending in ".GIF" or ".gif" go through a chain with `.d()`. Every other URL goes through a chain that applies `new RequestOptions().e(R.drawable.placeholderpic).f()`. From where these calls sit in each chain, they probably stand for `with`, `load`, `into`, `asGif`, `placeholder` and `centerCrop`. I'll write them that way, using `apply(...)` for the options. The same pattern appears in `LiveIndexBannerViewHolder`, both episode adapters and `CoordinatorCourseDescriptionActivity`. That last one also has unclear `EventBus` and pager-adapter names, so I'll convert all of these together to keep the project consistent. I could move the GIF/static decision into a shared helper, but that is a larger change. For now I'll keep each call site as it is and only rename.

Behaviour must not change. A ".Gif" ending still takes the static branch. The GIF chain here still gets no placeholder. The ad data being null still moves the page on. A test should pin down that ".gif" and ".GIF" URLs load as GIFs into the banner view, and that other URLs get the placeholderpic drawable and centre-crop.